In ChecklistAttachmentFragment, the onActivityResult override names its parameters i, i1 and intent. That makes the result-code check and the request-code switch hard to read. Rename them to reflect what they carry, without changing how results are handled, so the attachment flow is easier to maintain.

Right now onActivityResult takes (int i, int i1, Intent intent). It checks i1 against Activity.RESULT_OK, switches on i for cases such as 301, and in the default branch passes i and i1 on to super.onActivityResult. A reader has to work out from usage that i is the request code and i1 is the result code. The comment about cancelled results and the camera case comments become easier to follow once the names say this. I'll rename them to requestCode and resultCode, matching the framework's own signature, and update the three places that use them.

The alternative would be adding comments to explain i and i1. Renaming is simpler and can't drift out of date. The rename is purely local to the method. It doesn't change the override signature's types, so dispatch is unaffected. Behaviour should stay identical: only RESULT_OK results enter the switch, and unknown request codes still reach super with the same values in the same order. No tests should need to change. Existing ones covering case 301 and the default forwarding should still pass.